The branding helpers are spread across several places. Some callers use BrandingUtils, some use BrandingUtils.ThemeHelper, some use utils.ThemeHelper, and some use top-level extension functions. Callers should consolidate on the single ThemeHelper in the branding package so that theming code has one home and imports stay consistent.

In ManagerRemoteWorkRequestDetailsActivity, ThemeHelper is imported as a nested member of BrandingUtils. Now that the helper lives in the branding package, I point the import at com.belretec.floor.utils.branding.ThemeHelper. The dialog and people-list callers that went through BrandingUtils.brandX, and the parking filters screen that used branding extension functions, need the same move. In those places the calls become ThemeHelper members or explicitly imported ThemeHelper members, with the target view passed as the first argument. The other screens are still using the old helper paths, so I have to find every caller before the old paths can go away.

Alongside this, I switch the data-binding assignment from the viewModel property to an explicit setViewModel(this). It should behave the same. PeopleListActivity's refreshBinding depends on reassigning the view model to re-evaluate the binding, so that screen needs a look after the switch. The compile itself is the main check. A UI test that checks branded colors still apply would confirm nothing was lost.